The permission page content class still refers to the composition runtime, state holders, modifiers, layout policies, node setters, text styles and icon builders by an older set of type names. The classes around it (settings content, language picker, radio option) are being moved to one shared vocabulary for these concepts. Until this class follows, the page will not build against the renamed types, and readers have to map two names onto each concept. The aim is to bring this class in line with those names while every variant (both cards, the link list and the two permission rows) renders and behaves exactly as it does now.

The class is one composable body switched on `variant`. Variants 0 and 1 wrap rows in a card. Variant 2 builds a column of download links from the items held in `state`, with dividers only between entries. Variants 3 and 4 draw a notification or music permission row: a rounded icon surface, a weighted text column and a `ToggleSwitch` bound to the boolean state. All of it goes through a composer object, node setters, modifiers and locals. Today these are typed with names like `UiComposer`, `MutableValueHolder`, `ValueHolder`, `UiModifier`, `LocalValueMap`, `ComposeSetter`, `NodeCallback`, `RowWeight` and `VectorIconBuilder`, and the class implements `ContentFunction`.

The need is purely about naming. The neighbouring content classes are moving to `ComposableContent`, `Composer`, `MutableState`, `Modifier`, `IdentityModifier`, `CompositionContext`, `LinearPolicy`, `TextStyleSpec` read through `TypographyLocals.LOCAL`, and similar names. This class shares those types, so it has to use the same names or it stops compiling once they are renamed. I am retyping declarations and casts only. I am not changing control flow, group keys, changed-flag checks, the flag constants passed to `TextComposable.text`, or the icon path data. The skip condition `(changedFlags & 0x11) != 16` and the `i < size - 1` divider rule stay exactly as they are.

I could introduce aliases or keep the old names as thin subclasses, but that leaves two vocabularies alive, which is the problem to begin with. A straight rename in place matches what the other classes do. Several old names collapse into one new one: both `ComposeSetter` and `NodeCallback` become `NodeSetter`, and `RowLayoutPolicy` and `ColumnLayoutPolicy` both become `LinearPolicy`. Java is fine with this as long as the shared type really covers both uses. I still need to check that `ComposeUpdater.apply` accepts a `NodeSetter` for `applyKeyHash`.

Some spots need care. `state` is now declared as `MutableState` but is read through a `Holder2` local, so `MutableState` must be assignable to `Holder2`. The items read moves from a `PresetData` cast to a `KeyValuePair` cast. That class must expose the same `items` field, and the value held at runtime must actually be of that type, or the cast will throw. Case 2 still assigns `EmptyModifier.INSTANCE` to an `IdentityModifier` variable, so that assignment must type-check. The title text now gets `Colors.TITLE` where it got `TextWeights.TITLE`. This is probably the same constant under a renamed owner, but I need to confirm that it still lands in the same argument slot with the same meaning. `ModifierUtils.leadingContent` now has the type `lz`, whose meaning is unclear. The static `openInNewIcon` cache must take the renamed `IconVector` type so that the build-once behaviour stays intact.

Other code has to agree. `ModifierUtils`, `ComposerUpdaters`, `SizeModifiers`, `ColumnLayout`, `ColorSyncIconCache.linkRow` and `ToggleSwitch.render` (now taking a `Callback`) need to declare matching types. Every caller constructing this class with either constructor now has to pass a `MutableState`. This file still returns `UnitValue.INSTANCE`, while the sibling classes switch to `kotlin.Unit`. That mismatch needs a look so that whatever consumes the returned value gets what it expects.

For tests, the first bar is that the project compiles. Beyond that, each variant other than 2 should be composed once and recomposed with unchanged flags to confirm the groups still skip. The link list should be checked for exactly one divider between each pair of rows and none after the last. A second render should reuse the same cached icon instance. Toggling the switch in variants 3 and 4 should go through a `PermissionCheckCallback` carrying kind 0 and kind 1 respectively.